Several PDF-opening tests (refund statements, contribution calendar documents, certificates) each set up the device's shared storage the same way: create the Downloads directory, pick the media content URI and hook an output stream to it. This copied setup is easy to get wrong or let drift between tests. It should live in one place that all these tests use, and the tests should keep checking the same behaviour.

Today aStatementOpensAsAPdf in RefundsTest does four things before it drives the UI. It calls mkdirs on the public Downloads directory, parses the fixed Uri "content://media/external/file/1", creates a ByteArrayOutputStream, and registers that stream on the Robolectric shadow of the app's ContentResolver. It then asserts that the ACTION_VIEW intent's data equals that Uri. CalendarDocumentsTest and CertificatesTest repeat the same block word for word. The test helper class AppDriver already holds shared app helpers such as app(), so it is the natural home. I will give it a constant for the URI and a method that readies Downloads, registers the stream and returns it.

The URI has to be public as well as the stream, because each test still compares view.getData() against it. I could have returned a small holder with both values. A constant is simpler, since the URI is fixed for the first document saved. Once the block moves, RefundsTest no longer needs shadowOf, Uri or Environment, so those imports go. CertificatesTest still calls shadowOf elsewhere, so it keeps that import. The assertions themselves stay as they are: the intent action, the data URI, and the PDF content read back from the stream. So the tests still check that the document lands in shared storage and opens from there.